The topic reply binder and its success and error handlers need to build again against the current reply base binder and community API. They still use old accessor-style calls (getTypedContent(), setIsdataloading(), isErrorEnabled() and similar), and they read the success and failure toast messages in a form that no longer matches. The upload call also passes a possibly-null file where a non-null one now appears to be expected. Replying to topics must keep working exactly as before. That covers the leave-page alert, the send flow with its loader, attachment ids in the form data, and the toasts.

Today TopicReplyBinder reaches base-class state through Java-style accessors. It calls getTypedContent() and setTypedContent() for the description and the loaded comment content. It uses getUploadedAttachment() in needToShowAlert and in building attachmentIds, and isErrorEnabled() and setIsdataloading(true) in sendAction. The base reply binder now probably exposes these as Kotlin properties, so I switch every call site to property syntax: typedContent, uploadedAttachment, isErrorEnabled and isdataloading. One spot needs care. In the form-data builder a local val is also named uploadedAttachment and shadows the inherited property. The map source has to be this.uploadedAttachment, or the code would map the empty local list, whose Any? elements have no value, and would not compile.

The handlers move the other way. They read binder.successToastMsg and binder.failedToastMsg as properties, which no longer resolves, so they call getSuccessToastMsg() and getFailedToastMsg() instead. The error handler still prefers the network-specific message and falls back to the failed-toast text. Its existing isdataloading assignment already uses property syntax and stays as it is.

ZDPortalCommunityAPI.uploadAttachment seems to take a non-null File now, while our override still receives File?. I could narrow the override signature, but it overrides the base upload hook, so I keep it nullable and assert with file!!. This changes one edge case: a null file now throws before the upload is issued instead of being handed on. I'd like to confirm that callers never pass null. Behaviour should otherwise stay the same. A test should pin down four things. needToShowAlert returns true for typed text or at least one attachment, and false when both are empty. sendAction shows the loader only when no error is flagged. attachmentIds holds the response ids of the uploaded attachments. Each handler shows the right toast.